In the abstract GraphicObject class, the private integer that it persists alongside the picture format is named `cw`. That name says nothing about what the value is, which makes the save and load code hard to read and review. It should carry a descriptive name. How graphic objects are written to and read from archives, including older record layouts, must not change.

GraphicObject holds a private int `cw` next to its PictureFormat `cx`. In saveToArchive it is stored as an Int32 right after the picture format, and loadFrom reads it back in the same order. In the record-based path, saveTslv writes it as an Int32 inside record 8516. The matching load reads it only when getNBytesLeftInRecord() reports bytes left, then skips the rest of the record, so shorter 8516 records still load. The only trouble is the opaque name. I'm renaming it to `graphicSetting` at the declaration and at every store and load site.

The field is private, so the rename stays inside this class. Subclasses can't reach it, so no other file should need touching. I'm not adding an accessor, because nothing asks for outside access. The order of calls and the record parameters (8516, 3072, 1) stay as they are, so the byte layout is identical. A test should round-trip a graphic object through both archive paths, check that the value and the serialized bytes are unchanged, and confirm that an 8516 record without the trailing Int32 still loads.